Annotation-based JPA entities expose only part of their mapping. The table an entity maps to (@Table) and its secondary tables (@SecondaryTable, including ones grouped in @SecondaryTables) cannot be read through the entity's model helper. Merged persistence mappings and inspections therefore cannot reason about where an annotated entity's data lives. Entities should report their primary table and every secondary table, alongside their named queries and inheritance.

TableBaseImpl holds the shared annotation metas for table-like annotations. Right now it only knows javax.persistence.JoinTable and CollectionTable. The entity helper I am building in PersistentObjectImpl is now a PersistentEntityModelHelper, and its getTable and getSecondaryTables need a way to find @Table and @SecondaryTable on the class. So I am putting the metas next to the existing ones: TABLE_ANNO_META and SECONDARY_TABLE_ANNO_META. For the container annotation, SECONDARY_TABLES_ANNO_META gets a "value" attribute that is an annoCollection of TableImpl built from SECONDARY_TABLE_ANNO_META.

I am modelling it the same way as NAMED_QUERIES in the new QueryImpl, so JamCommonUtil.getElementsIncludingSingle can handle a lone @SecondaryTable and a @SecondaryTables wrapper through one call. That is simpler than merging the two cases by hand. getTable wraps TABLE_ANNO_META.getAnnotationRef(myClass) in a TableImpl even when there is no @Table, so TableImpl probably has to cope with a ref that points at nothing. I still need to check that. Tests should pin down four things: a class with only @Table, a single @SecondaryTable, several inside @SecondaryTables, and a class with none of these, where the list is empty and the table values are null.